math:absoluteValue keeps the subject's datatype even when that type cannot hold the result. An xsd:negativeInteger -5 yields 5 typed as xsd:negativeInteger, and an xsd:nonPositiveInteger behaves the same way. The result is a literal that contradicts its own datatype, and downstream reasoning or comparisons may reject it or misread it. The absolute value of a negative or non-positive integer should carry the matching non-negative type. Every other datatype should stay as it is today.

At present, AbsoluteValue switches on the subject's XSD type. The BigInteger-backed cases all fall through to one body, which takes ((BigInteger)x).abs(). At the end the value goes to DTM.toTypedLiteral(absValue, dts) with the unchanged subject datatype. The comment there even documents that a -5 xsd:negativeInteger comes back as 5 typed xsd:negativeInteger. For unsigned long, positive integer and non-negative integer, keeping the type is fine. For xsd:negativeInteger and xsd:nonPositiveInteger, the value is no longer valid for its type.

I'll split the fall-through. The unsigned and non-negative cases keep their body and break. The negative and non-positive cases reassign dts before taking abs. A negativeInteger maps to XSD.POSITIVE_INTEGER, because a negative value's absolute value is strictly positive. A nonPositiveInteger maps to XSD.NON_NEGATIVE_INTEGER, because 0 is allowed and stays 0. This keeps the most precise valid type rather than collapsing everything to xsd:integer. It needs the XSD import, and the class comment and the inline comment should be updated to describe the exception. A test should run -5 typed xsd:negativeInteger through math:absoluteValue and check the bound object equals Literal("5", XSD.POSITIVE_INTEGER). Comparing the full literal, not just the lexical form, is what pins down the datatype.